The weather overlay no longer fits the rest of the map layer code. The other overlays and their callers now share a common shapes-layer base with its own camera and icon-size hooks, marker cache and delayed-action package. The weather service's fields have new names too. The main screen, the broadcast receiver and the delayed actions call the overlay under their own names for radar, snowfall and high-wind switches and refresh, and they expect its marker cache under other field names. The overlay should build against all of this and keep its current radar, snowfall and wind behaviour.

Today WeatherOverlay extends BaseMapFragment. It overrides updateOverlays, which calls super and then reads this.cameraPosition. At zoom 11.0 or below it enqueues a radar or snowfall query to WeatherGovJobIntentService. A loaded layer is requeried after WeatherGovJobIntentService.refreshInterval, and an unloaded one after two minutes. It then resizes the wind markers in a MarkerCollection when shouldUpdateIcons reports that the zoom crossed a bucket. refreshMarkerIcons does the same resize against the current camera. It also imports DelayedAction from the jobs package.

The need comes from the surrounding code. The other overlays now sit on MapShapesLayerFragment, and MainActivity already imports MarkerCacheHelper and MapShapesLayerFragment. The delayed action class now lives in the tasks package and casts its owner to WeatherOverlay. So I switch the base class to MapShapesLayerFragment and hold the wind markers in a MarkerCacheHelper. I adopt that base's names: lastCameraPosition, getIconSizeForZoom, isZoomBucketChanged and onIconSizeChanged. The service fields become placemarkWeatherCache and radarTtl. I still need to confirm each of these exists in the new base and in the service with the types I assume, particularly that the markers field of MarkerCacheHelper is still a map of MapItem.

The camera hook is the delicate part. I could rename updateOverlays outright, but the radar and snowfall setters probably call it directly to query right after a toggle. So I keep updateOverlays as a plain public method and override notifyCameraChanged. That override calls super first and then updateOverlays, so the base layer finishes its own camera handling before the weather logic reads lastCameraPosition. Because updateOverlays is no longer an override, it must not call super any more, or base work would run twice when the hook fires. The Context null check stays at the top of updateOverlays. A detached fragment therefore still skips the query, even though the base hook has already run.

Callers reach this overlay under several names. The receiver and delayed actions use setWeatherLayerVisible and setWeatherOverlayEnabled for radar, and setSnowfallLayerVisible and setSnowfallOverlayEnabled for snowfall. For wind markers they use setHighWindsLayerVisible, setHighWindsAlongRoute and setVisible. For a wind update they use refreshHighWinds, refresh, setActive and setExpanded. I add these as thin forwards to setRadarEnabled, setSnowfallEnabled, setWindMarkersVisible and requestWindUpdate. That keeps one implementation, and the radar and snowfall setters keep the two layers mutually exclusive. Some callers also read the cache as tileLayer or layer, so those fields point at the same MarkerCacheHelper instance rather than a second cache.

Some edge cases have to hold. The first pass with no lastZoom must leave icons alone, and so must a move while both zooms stay below 6.7. The marker edge stays the zoom icon size plus 16. The two-minute retry stamps still happen before enqueueing, so a camera move right after a setter does not send a duplicate query. Swapping refreshInterval for radarTtl makes the loaded refresh window follow whatever radarTtl holds. I should check that this still matches the 15-minute constant described in the class.

A test should pin down several things. A camera change at zoom 11.0 or below with radar enabled and loaded enqueues a query only once radarTtl has elapsed. An unloaded layer retries after two minutes. Above zoom 11 nothing is enqueued. The base notifyCameraChanged runs before the weather logic. Each alias setter reaches its target. tileLayer, layer and windMarkers are the same object. onIconSizeChanged resizes every wind marker when a camera position is known and does nothing when none is set.